Exiting the game via Quick_Exit misbehaves on several channels. On channels other than MuMu, JiuYou, XiaoMi, Vivo, OPPO, LD and 4399, the activity is torn down right after the channel SDK's exit dialog is opened, before the player has answered it. On MuMu, teardown runs a second time after a confirmed exit. Exit should only ever finish the activity once the player confirms, with the system doing the teardown. Separately, the SDK init retry on error 907135003 can miss the code or crash on a null trace.

In the Quick_Exit runnable, both branches call Sdk.getInstance().exit(self). Then, unless the channel is one of MuMu, JiuYou, XiaoMi, Vivo, OPPO, LD or 4399, they call onDestroy() directly. The exit dialog is asynchronous, so the Cocos side gets torn down while the dialog is still on screen. If the player cancels, they are left with a dead activity. The exit notifier's onSuccess already sends "qu_dao_exit" "OK" and calls finish(), and the system then delivers onDestroy. MuMu additionally calls onDestroy() by hand there, so its teardown runs twice.

I could add more channels to the exclusion list, but the list exists only to opt out of a call that should never happen. So I drop the manual onDestroy() everywhere, and the exit notifier's finish() becomes the single path. I keep the MuMu log line in onSuccess so the channel-specific trace is still there. Both Quick_Exit branches end up identical apart from their log lines, and the comments should say that closing is left to the notifier. Other places that may call onDestroy() directly still need a look.

In the init onFailed handler, `indexOf(...) > 0` misses the code when it sits at position 0. It also throws if trace is null, or if message is null when the trace check fails. I switch to null-guarded contains checks on both strings.

The bridge test should pin that Quick_Exit replies "qu_dao_exit OK", that the activity is finishing, and that nothing logged under the CocosApp tag starts with "onDestroy" during that flow.